In the mandi picker, a row can show the wrong mandi name, and the mandi id and name recorded for that row can belong to a different mandi than the one at that position in the sorted list. Each row should display, and record the id and name of, the item that sits at its index after the list has been sorted for the current language. Otherwise users pick one mandi and the app acts on another.

Right now getView in MandiAdapter takes mandis.get(index) first. It stores mandi_id from it, then in the branch for the language preference stores mandi_name and sets the TextView text. Only after that does it sort mandis in place by getValueTextH or getValueText. So the first row to render uses the unsorted order while later rows use the sorted order, and getItem probably follows the sorted list too. The same read-then-sort mistake appears in the Tehsil, TownArea, District, Block and Thana adapters, so I'm applying one pattern to all of them. In Mandi, the fix is to declare mandiModel without final, sort inside each branch, then read mandis.get(index) and set the name and text from it. mandi_id moves below the if/else so it is still recorded for either language, now from the sorted item.

Sorting once in the constructor would be cleaner and cheaper. But the language preference is read on every getView, so I'm leaving the sort where it is and only fixing the order of operations. The sort still changes the caller's list in place, stays case-sensitive by character code, and throws NullPointerException on a null name; none of that changes here. A test should feed an unsorted list and check that getView(0) shows and records the smallest name for both "hi" and a non-"hi" setting, and that mandi_id matches that same item.